Saving RegData with a null field crashes, and saving it with an empty last field leaves it unloadable. An empty final value makes the comma-joined string yield fewer than 8 tokens on load, which throws. Both cases should round-trip as empty fields without affecting the other fields.

Serialization joins the 8 fields with commas, calling new String on each entry of this.data. A null entry throws a NullPointerException there. Deserialization trims the string and splits it on commas with the default split, which drops trailing empty strings. So if the last field is empty, the string ends in a comma, the token array comes up short, and the loop over 8 tokens goes out of bounds. The existing comment already warns about that. An empty field in the middle survives the split. Trailing empties do not.

I'll make serialize write an empty string for a null field, and call split with a limit of -1 so trailing empty tokens are kept. That fixes the problem where it starts, without padding the token array or skipping fields. The trim still removes outer whitespace, but the trailing comma stays. A test should set field 3 to null and field 7 to an empty byte array, save, reload, and check that both come back as "" and that field 2 keeps its "0000" default.